The test suites for the home screen and the poker patience game each carry their own copies of the same chores: typing a draw number into the home screen field, writing a private app file, and reading one back. One suite even types the number inline. The tests should instead share one way of doing these player-level actions, so they stay consistent and easy to update.

Right now MainActivityTest has a private saisir that sets the numtirage EditText. It also writes POKERP_HS.data by hand through an OutputStreamWriter on the activity's openFileOutput, and reads it back with Jeu.lire on openFileInput. PokerpatienceTest has its own private ecrire and lire built on the application context, and its tirage helper casts the EditText inline. The shared Jeu helper class already describes what a player does: open screens, click, use the menu, read files through lire(InputStream). So these chores belong there. I'll add a static saisir(MainActivity, String), an ecrire(fichier, contenu), and a lire(fichier) overload that delegates to the existing stream version.

For the file helpers I'll use RuntimeEnvironment.getApplication() rather than taking an activity. That lets callers that have no activity in hand, such as PokerpatienceTest before it opens a draw, use them. It should hit the same private storage the activity's openFileOutput uses under Robolectric, so the reset-statistics test still sees the file the game rewrites. Mode 0 matches the existing writes. Then both test classes drop their private copies and the imports they no longer need (EditText, OutputStreamWriter) and call the Jeu versions. The assertions stay identical: the same file contents, toasts and preference values. The refactor is proven if every existing test still passes unchanged in meaning.